Two bugs in the hero's progression and save data. Once the first ability flag is set, every later ability pick should add two moves to quest 0. Today that bonus is skipped whenever any other unlock flag is also set. Separately, a saved game whose hero stats array is longer than 127 entries does not load back correctly through Continue. Both should work, and tests should cover them.

In the level-up path, the extra-moves branch checks `unlockedFlags == 1`. That only holds when flag 0 is the sole bit set, so as soon as another unlock flag is on, further ability picks stop adding 2 to `questData[3]`. The comment says the bonus depends on the first ability flag alone, so I'll test that bit with `isFlagSet(0)` and not compare the whole word. While I'm there, the early return for a level past the table's count leaves the `levels` stream open, so it gets closed first. The load path reads the stats length with `readByte`, which is signed, so a count above 127 comes back negative. Switching to `readUnsignedByte` fixes that for counts up to 255. The save side probably writes that count as one byte, but I still need to check it. The other byte-length arrays have the same signed-read limit; I'll leave them alone here.

For tests, one applies level-ups 0 and 6 (I expect those to set the first flag and possibly another), records quest 0's difficulty, applies 7, and expects exactly 2 more. The existing save round-trip test gets enough equipment added to push stat array 1 past 127 entries, then asserts `getStat(1)` matches after Continue.